Several of our Robolectric test classes each carry their own private copy of the same two small helpers: one that returns the fragment an activity currently shows in its main container, and one that reads the text of a TextView by id from an activity. The check-in tests also spell out the full fragment-manager lookup inline in many places. These duplicate copies have drifted in name and signature, which makes the tests noisier and harder to maintain. I'd like these helpers defined once in the shared test support, and every test reading the same way.

Right now the check-in tests write getSupportFragmentManager().findFragmentById(R.id.main_container) on main, screen or profile inline inside every idleUntil condition that waits for a CheckInFragment, ProfileFragment, GameListFragment or CheckInListFragment. The same class has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also has an overload text(ListView, int, int) that builds a row through the adapter's getView and reads a TextView inside it. Other test classes have their own copies of the same idea: ProfileTest has static shown and text, PushTest has a private shown taking MainActivity, and FeedTest and CheckInDetailTest each have a private top().

The cause is that the shared Phone helper class never offered these lookups, so each test invented its own. I want to put shown(FragmentActivity) and text(Activity, int) on Phone as public statics. Then each test either imports them statically or calls Phone.shown(main). Typing shown against FragmentActivity instead of a project activity base class lets it accept MainActivity, ProfileActivity and CheckInActivity, which are the activities the tests actually pass to it.

A more local option would be to make ProfileTest's package-private helpers the shared ones, since other tests could already reach them. But a test class depending on another test class for utilities is fragile, and Phone already holds launch, idleUntil and the action-bar helpers, so it is the natural home.

There is one catch in the check-in tests. Once text is statically imported from Phone, a local overload named text(ListView, int, int) would hide the imported name. Java's rule is that a method declared in the class shadows every statically imported method of the same name, whatever the arity. So a call like text(screen, R.id.tv_genre) would no longer resolve to Phone.text. I'll rename the list-row helper to rowText and update each call that reads a game title from a list or popup row. Inside openList there is a local variable named shown. It doesn't clash with the method, because Java keeps method and variable names in separate namespaces. The lambda that calls shown(main) comes before that local is declared, in any case.

Other knock-on edits: the imports of android.app.Activity and android.support.v4.app.Fragment become unused in several test files and should be dropped. Phone needs imports for Fragment, FragmentActivity and TextView. FeedTest's feed() and CheckInDetailTest's setup should call Phone.shown(main) where they used to call top(). StartTest's inline lookup in assertFeed switches the same way.

This is a pure test refactor, so no new test is needed. The existing tests should behave exactly as before and keep pinning down the same things: the genre shown after picking Super Mario Galaxy, the profile arguments carrying data 1, the check-in counts, and the row titles. If any of them fails after the move, that would point at a wrong overload being picked or an import mistake, not at app behaviour. I should compile every touched test class and run the whole suite to confirm that.